The binding map for the slider box registers three handlers whose names are only positional suffixes, so it is unclear which one applies styling, which tracks the enabled state, and which tracks the current value. Give them names that say what each binds, without changing behaviour.

Today JGOViewBindingsBindingsMap16 makes three observe calls on the AttributeListener. The first groups the style keys, which include SLIDERBOX_MAX_TRACK_COLOR and BOX_ORIENTATION, under the handler ending in _1. FORMFIELDBOX_ENABLED goes to _2 and FORMFIELDBOX_CURRENTVALUE to _3. The comment already explains that enabled and value rerun independently, but the numbered names force readers to open each handler to find out what it does. I will rename the three handler objects after their roles (style, enabled, value) and update their declarations and any other references, which I still need to search for. I considered inlining them as lambdas through the new vararg observe extension, but keeping named objects is the smaller change. The listener now takes a Function2, so I should check that the renamed handlers still fit that type.

The key grouping stays exactly as it is: the style keys share one handler, and enabled and current value keep their own. A test built on KeyedNodeApplier should confirm three things. FORMFIELDBOX_ENABLED maps only to the enabled handler. FORMFIELDBOX_CURRENTVALUE maps only to the value handler. Each style key maps to the single style handler.